On the Explore screen, the news section heading should show its "news" word and a visible link, and tapping that link should switch to the News tab. Nothing checks this today, so the heading could lose its link or label unnoticed.

The existing Explore test already scrolls the list to the end and asserts that the last adapter item is fully on screen with a nonzero scroll offset. Nothing in it looks at the news heading row, so a broken or hidden link there would pass unnoticed. I can extend that same test, since the list is already laid out and scrolled, rather than write a new one that repeats the setup.

I find the link as the first shown view with id imageView10 among the list's views. I pin down that its global visible rect is non-empty and lies inside the list's own visible rect, and that the localized string R.string.news appears in AppStart.visibleTexts for the list. Then I click the link and use AppStart.waitUntil to wait until the tab layout of the fragment tagged EXPLORE_FRAGMENT, bound with FragmentExploreParentBinding, reports tab position 1. I wait instead of asserting at once because the tab switch probably happens asynchronously.